The navigation bar and the screens built on it use names that say little about what things are. The rectangle type carries a numeric suffix. The text label setters come in numbered variants such as setText3, setTextColor2, setEllipsize2 and setGravity2. The drawing surface is typed as a map renderer and fetched from something called Navigator. The page base class is Navigator2. Anyone reading or extending these screens has to guess what each piece does. I want these types and methods to have plain, descriptive names across the UI code, with no change to how anything lays out or draws.

NavigationBar builds three TextLabels (title, left, right) and three NavButtons (centre, left, right) from its bounds. It sizes them with buttonWidth, margin and padding. The comments work through a 320-wide bar: the title is 170 wide, the centre button starts at x = 75, and the right slot starts at x = 250. Each label gets an ellipsize mode of 4, white text, a bold font, and a gravity value of 1 through setGravity2. The text goes in through setText3. onLayout takes the drawing surface from Navigator.getCurrent(), which returns a MapRenderer, then clears the bounds and draws the background. resize and the page-layout code rebuild Rect2 instances with the same arithmetic.

None of this is broken. The problem is the vocabulary. Rect2 is just a rectangle. The numbered setters are the only variants anyone calls, so the suffixes carry no meaning. Navigator.getCurrent() returns the current draw context rather than anything to do with navigation, which reads badly next to a class that really is about navigation. MapRenderer is the same: nothing here renders a map. Navigator2 is the base class that AboutScreen and RefreshSettingsPage extend for a screen, so it is a page. In NavButton, TaskQueue is the touch source passed to onPress.

I am going with a straight rename across the code base: Rect2 becomes Rectangle, the TextLabel setters lose their suffixes, and setGravity2 becomes setAlignment. MapRenderer and Navigator.getCurrent become DrawContext and DrawStack.getCurrent, Navigator2 becomes Page, and TaskQueue becomes TouchPoints. I considered adding well-named wrappers beside the old names. That would leave two ways to do everything and keep the confusing names alive, so a full rename is cleaner.

Every call site has to move in one step or nothing compiles. Inside NavigationBar that means the constructor signature and the label setup. It also covers the text-setting branches for the current page, the back item and the right item, and the left-label fallback chain: item label, then the previous page's title, then the fixed "返回". It covers onLayout, setTitle and resize. NavButton follows with its bounds fields, centeredBounds, onPress, its onLayout tile drawing and the placement code. AboutScreen and RefreshSettingsPage need the same treatment, and probably every other screen that extends Navigator2 or builds a TextLabel, so I will search the whole project for the old names.

I am leaving local names such as renderer, and the rect2 parameter in RefreshSettingsPage, alone for now. They are harmless, but I can tidy them separately. The integer arguments keep their values: 4 for ellipsize and 1 for alignment. What those numbers mean is still unclear, and renaming the method does not settle it. I must take care that setAlignment is bound to the same underlying setting setGravity2 used, not some other alignment property.

The main check is a clean build with no remaining references to the old names. Beyond that, a layout test should pin the numbers the comments give. For a 320-wide bar, the title label should be 170 wide, the centre button should start at x = 75, and the right button should start at x = 250. It should also cover resize, which must produce the same bounds as the constructor for the same width. Finally, a test should push pages and confirm the left label falls back from the item label to the previous title and then to the default text.